The first few tests in MainTest run in an order that depends on their names, so the home-screen, first-run auto-register and startup-notice checks do not run in a predictable sequence. They should always run in a fixed order (home screen, then first-run registration, then notice), so results are reproducible and don't depend on which test happened to go first.

Right now the three tests are named homeShowsTheServersGroupsAndBottomBar, firstRunAutoRegisterCreatesUserAndSendsItsLoginString and startupNoticeShowsOnceConfirmed. Each one calls launch() and reads state through main.getConfig(activity) or the dialogs ShadowAlertDialog reports as shown. The first-run prompt and a notice that "shows once" suggest there is state that persists between launches. If that state carries over from one test to the next, the outcome depends on run order, and with the current names that order is probably not the one the scenarios assume.

I want home first, then first-run registration, then the notice. Under a name-based method sorter, prefixing the names a1_, a2_ and a3_ gives exactly that order without touching the test bodies or their assertions. I still need to check that the class really sorts methods by name, for example with a FixMethodOrder annotation; otherwise the prefixes do nothing. Resetting all shared state in a setup method would be the cleaner fix, but it is a bigger change. The check that matters is that the three tests pass when the whole class runs, in this order.